ScanCodeResultActivity, like several other activities, points to its layout and the beautify button icon through hard-coded numeric resource IDs. Those numbers shift whenever resources are added or regenerated, so the screen can show the wrong layout or image. It should refer to its resources by name.

Right now getLayoutId returns the literal 2131427371, and showQrCodeImage sets the qib_beautify button's image with the literal 2131558402. Those values only match whatever R happened to assign at one build. Any change to the resource set can renumber them. The result is a crash from a missing resource or, worse, a different layout or drawable loaded without any error. The same pattern appears in ScanCodeActivity, LoginActivity, RegisterActivity, BeautifyCodeActivity and others, so I'm fixing them together.

The fix is to use R.layout.activity_scan_code_result and R.mipmap.beautify_qrcode. Naming them means the compiler checks that those resources exist. This file already uses R.id.qib_beautify, so R must already be resolvable here and no new import is needed. I still need to confirm the names map to the resources the numbers meant: a layout that actually has qib_beautify, and the intended beautify icon. A quick check is to open the result screen and confirm the layout inflates and the beautify button shows its icon.